The bridge methods in COUNTER_GUI that forward to AppManifest, and their overrides in COUNTER, use throwaway parameter names such as s, o, s1, o1, object and list. Anyone reading or overriding the MRequiredApp, MVirtualResourceGroup or this$dist$invoke/get/set bridges has to look up the superclass to learn what each argument means. The parameters should carry names that say what they hold: the app name, display name, version, required flag, group name and path, and the dispatch name with its arguments or value. Behaviour must not change; only readability and consistency between the two classes.

Today COUNTER_GUI has a set of public methods named super$3$..., each passing its arguments straight to the same-named method on AppManifest. Why the names take this form is unclear, but the bodies are plain pass-throughs. MRequiredApp is bridged in three overloads, taking three, four and five arguments. MVirtualResourceGroup has two overloads, with two and three arguments. The dispatch helpers this$dist$invoke$2, this$dist$get$2 and this$dist$set$2 are bridged too. Every parameter except mode has a positional placeholder name, so the signature alone does not say which String is the app name and which is the version, or what the trailing Object is for.

Nothing is broken at runtime. The gap is readability. COUNTER overrides most of these bridges, and its own comments already talk about "the group, list and third argument", which shows how little the names help. I will name them by role. For MRequiredApp the parameters become appName, displayName, mode, version and required. For MVirtualResourceGroup they become name, path and required. For the dispatch bridges the first parameter becomes name, followed by args for invoke and value for set. The get bridge only takes name. I am fairly confident of these meanings from how the superclass methods are used, but I should check the AppManifest signatures before settling on them, especially the trailing Object in both five-argument and three-argument forms.

A Java parameter rename has no effect on overload resolution, overriding or the compiled call shape. So I can do this as a pure rename rather than add wrapper methods or javadoc, which would leave the misleading names in place. I still want COUNTER to match. Its overrides of the same bridges, plus its super$4$ variants that reach this$dist$invoke$3 and super$3$this$dist$invoke$2, should use the same names so the two classes read the same way. The comment on COUNTER's three-argument MVirtualResourceGroup bridge should then speak of name, path and condition instead of group, list and third argument.

There are a few things to watch for. Every overload of a bridge has to be renamed the same way, so the three MRequiredApp arities do not end up with different names for the same position. Within each method body the forwarded argument order must stay exactly as it is now, since swapping two same-typed parameters such as the two Strings would compile silently. addResourcePropertyConstraint and addIfAndOnlyIfConstraint still take generic names. I will leave them until I have checked what their String and Object stand for, rather than guess.

Because behaviour does not change, the main check is that both classes compile and that every override still lines up with its parent. A useful test would call each MRequiredApp arity and both MVirtualResourceGroup arities through COUNTER with distinct values. It would then assert that the superclass receives those values in the same positions. That pins down that the rename did not reorder any arguments.